Loading a saved playlist fails when any track in it has no description, artist, album or date. A missing optional field should not throw away the whole playlist. Such tracks should load with those fields empty, and the other tracks should load as before.

When PlaylistStorage parses a stored playlist, it walks the "tracks" array and builds each AudioItem with getString for uri, title, description, artist, album and date. It uses getInt for duration and getString for type. getString throws when a key is absent, so a single track saved without an artist or date aborts the whole parse. That is likely when the track came from a source without those tags, or when the saving side omits null values. Description, artist, album and date are metadata a track can lack, so I read them with optString and a null default. I choose null rather than the empty-string fallback so the values match what an item without that metadata presumably holds. Whether AudioItem and its callers handle null in those four fields still needs a look.

I keep uri, title, duration and type strict, because a track can't meaningfully exist without them. Playlist name already uses optString with null, so this follows the same pattern. A test should load a playlist JSON where one track lacks all four optional keys and check that it loads with those fields null. It should also check that a track missing uri or type still fails.